The revoke-push-consent mutation is built on types whose names (z_2, g_2, a_2, b_2, c6.g_2) say nothing about what they are. That makes the class hard to read and keeps it from being used as a standard Apollo mutation. It should implement Apollo's own Mutation contract, with a real JsonWriter, Adapter and CompiledField. rootField should be a true override, and Data should be a mutation payload. The response model should also accept null entries inside the infos list, so a response holding them parses rather than failing.

Right now NgpRevokePushConsentMutation implements z_2<Data>. rootField() is a plain function that builds a g_2 through g_2.a_2(...).d(...).c(), using MutationType.type() and NgpRevokePushConsentFields.fieldMapping(). serializeVariables takes a c6.g_2 writer and hands off to NgpRevokePushConsentVariables.serialize. adapter() returns b_2.d(NgpRevokePushConsentAdapter.Data, false), and Data implements Operation.Data. What these short names stand for is unclear from the file. That is the problem: nothing ties the class to Apollo's Mutation, Adapter, JsonWriter or CompiledField, even though the method set (id, name, document, serializeVariables, adapter, rootField) is clearly the Apollo operation shape.

The register, logout and link-generation mutations are moving the same way, so I'll follow their pattern instead of inventing a local wrapper. The class implements Mutation<Data>. rootField becomes an override built with CompiledField.Builder("data", JsonSerializer.mutationType).selections(...).build(). serializeVariables takes a JsonWriter and calls PushDeviceTokenOperationVariablesAdapter.serializeVariables. adapter() returns RevokePushConsentMutationAdapters.RevokePushConsentAdapter.obj(). Data implements Mutation.Data. The selections come from ProcFileReaderParseException.CompositeMetrics. That name is unclear for a field list, so I need to confirm it really holds the revoke-consent selections before relying on it.

The old adapter call passed false explicitly, and I'm using obj() with no argument. I should check that obj()'s default gives the same behaviour. The comment about withDefaultValues not being passed on still holds: the new variables adapter also takes only the writer, the operation and the scalar adapters. id(), name() and document() stay as they are.

The model change is infos: List<Info?>?. The KDoc already warns that infos may be null or empty and that success is nullable. Allowing null elements lets the parser accept a response with null entries instead of failing on it. Any caller that iterates infos will now see Info? and must skip nulls. I need to look at those callers, and at the register equivalent, which gets the same widening. The rule stays the same: a missing or null success must never be read as true.

Tests should pin down three things. First, serializeVariables writes pushDeviceToken under the name the document declares. Second, the adapter parses a response whose infos is null, empty, or contains a null element without throwing. Third, rootField's name is "data", its type is the mutation type, and it carries the expected selections. The call sites should also get a check that a null Info does not count as success.